On the transaction detail screen, the list of related transactions (the representative record plus its group members) is sorted through an opaque, numbered key selector and a generic comparator wrapper. The observers for payment results and print events are likewise an unclear, index-driven class. Nobody can tell from reading the code what order the rows appear in. Related transactions should be shown oldest first by creation time, and that ordering and the observer wiring should be obvious to anyone reading the screen.

Today initViews builds the related list by putting the representative transaction ahead of group.members. It then sorts that list with a SelectorComparator wrapping a SortKeySelector constructed with the magic number 7. Nothing at the call site says which field is compared or in which direction. I intend the display to be oldest first by createdAt. The clearest form of that is a plain Comparator.comparingLong on TransactionRecord.createdAt, passed to CollectionsKt.sortedWith. That removes the dependency on the sort package in this file. I could keep the selector and add a comment, but the comment could drift from whatever key 7 really means, so an explicit lambda is better. sortedWith is a stable sort, so records sharing a createdAt keep their concatenation order, with the representative first. I should confirm createdAt is a primitive long field and not nullable. removeAllViews still runs before rows are added, so re-running initViews does not duplicate rows.

The observers registered for payResult and for printEvent (reprint mode only) become ResultObserver, with kind 0 and kind 1. That class now implements androidx.lifecycle.Observer directly instead of the unclear D_2 type. I need to check whether DetailObserver, SelectorComparator, and the SortKeySelector(7) case have other users before deleting them. A test should pin down that the related rows render in ascending createdAt order regardless of where the representative falls in time. It should also check that a payment result still reaches the kind-0 handler, and that a print event shows the result-code dialog in reprint mode.